The face-transparency slider in the gauge customizer doesn't work with the customizer screen as it is now. Its listener refers to a gauge the customizer doesn't have, and it can't reach the customizer from its package. When the drag ends, the slider should update the previewed gauge.

`FaceAlphaListener` lives in `com.sylano.apps.gauges`, but `GaugeCustomizer` is in `com.sylano.inclinometer`. The listener uses the customizer without importing it. In `onStopTrackingTouch` it stores the progress in `faceAlpha` and then calls `setFaceAlpha` on `customizer.gauge`. The customizer has no such field: the round gauge it inflates is called `preview`, and that is also what `onColorPicked` updates. I'm making `preview`, `faceAlpha`, `textColor`, `faceIndex` and `finishWithResult` public so the sibling listeners can reach them across the package boundary. The other listeners also get the import, and the apply listener reads `faceIndex`.

I'm keeping the store-then-apply order and applying only on release, so the preview isn't redrawn at every step. Now that every style inflates the round gauge, `preview` is never null when the slider fires. A test should drag the slider, release it, and check two things: `faceAlpha` equals the progress, and the preview face uses that alpha.